Launcher plug-ins can't get a session's context, introduction and conclusion texts, its attachments and assets, or the SUT's custom field values (boolean, integer, string, HTML, string-choice) through the global session interface. Launchers need this data to report and run against the session properly.

Right now IGlobalSession gives callers the current agent id, the agent vector, the self-service flag and the self-service tests. It has no way to reach the session-level texts or the SUT custom fields. The launcher base class keeps protected fields for context, introduction, conclusion, campaignSessionAttachments, campaignSessionAssets and the five sut*CustomFieldsVector collections. The data exists on the launcher side, but the interface the agent hands around doesn't expose it. I'm adding plain getters to the interface, named after those fields and typed the same way (String and raw Vector), so anything implementing IGlobalSession can pass them through. I'm keeping raw Vector rather than generics to match the existing getAgentVector and getSelfServiceTests.

Every implementation of IGlobalSession now has to supply these ten methods, so I need to find those classes and wire them to wherever the session data is loaded. The launcher defaults strings to empty and vectors to new instances, so implementations should probably return empty values rather than null when a session has no context or no custom fields. A test should check that a session with none of this data yields empty strings and empty vectors, and that populated data comes back unchanged.